Exhaustive type checks across the app, such as picking the init action in the QuaviLia bottom sheet component, throw an exception class taken from the Google Play services cast internals when no branch matches. The app's own code should not depend on another library's internal class. These fallthrough failures should raise Kotlin's standard "no when branch matched" exception instead.

Right now QuaviLiaBottomSheetComponent selects one init action from the arguments type. Ban, SubscriptionKind, ChatLimit and StreamPrivate each map to their own Init, and anything else throws k9_2 from com.google.android.gms.internal.cast. That throw exists only to say "this should never happen". Pulling it from a cast-internal package ties this DI component to Play services internals, and the class name is unclear to anyone reading a crash. kotlin.NoWhenBranchMatchedException already means exactly this, and Kotlin is already a dependency here. So I'm switching the import and the throw to it, and updating the comment that names the exception. The control flow stays the same: the same four types are accepted, and the throw still happens before the store is built.

The same pattern appears in many places: the reducers, renderers, binders, DetailReviewComponent and SmilesReducer. They all need the same swap, or the cast import stays behind. I should grep for every remaining k9_2 use. A test could pass an unsupported Type subclass and assert that NoWhenBranchMatchedException is thrown. It should also check that each of the four supported types still dispatches its matching Init action.